The settings screen still depends on the old helper packages for logging, user lookup, doctor-service checks, statistics settings and shared device parameters. The rest of the app has moved to the newer logic, logging and config classes, so this screen is now out of step with them. It should behave exactly as before. Guest mode should still hide the same rows. The doctor service row should still show or hide. Saved state should round-trip under the same bundle keys. Page statistics should start and end in balanced pairs, using the same switch as the other screens.

Right now Home_Setting pulls its collaborators from the old packages. It uses AppLogger for logging, AppInfoProvider.getCurrentUser for the guest check, DoctorServiceManager for the doctor-service row and ActivityHelper.initialize on restore. It reads AppsDeviceParameters from the utils package. Page statistics are gated on a statSettings field through statSettings != null && statSettings.isEnabled(). Neighbouring screens such as the web view, the BP device list and the About screen are moving to Logger2, ShaPreferLogic, FontLoader, AppConfig and the relocated com.ellelor.aijiakang.AppsDeviceParameters. This screen has to follow, or it keeps a dependency on classes that are going away.

Most of the work is a one-to-one swap. ShaPreferLogic.getCurrentUser(this) replaces the guest lookup in both places where "Guest" is compared. Both checks need to change together, or the user-name description and the hidden home, account and help rows could disagree. FamilyDoctorChecker.getInstance(this) replaces the doctor manager, and its isServiceActive() takes the place of isAvailable(). The field keeps the name doctorServiceManager so the rest of the class is untouched. Visibility is still decided once in onCreate. Logger2.warn and Logger2.info replace the AppLogger calls in onDestroy and onResume. On restore, FontLoader.loadFonts(this) replaces ActivityHelper.initialize(this). I should confirm it does the setup this screen needs after process death.

The statistics guard matters most. I'm switching both onPause and onResume to AppConfig.getInstance().isMiStateEnabled(this), the same call the About screen now uses. I could keep the statSettings field and only re-point its type. But a null-checked field that may never be set is easy to get wrong, and one config call shared across screens is simpler. The existing comments say recordPageEnd pairs with recordPageStart under the same guard. Using the identical expression in both callbacks keeps that pairing. If the field becomes unused in this class, I should check whether anything else still relies on it.

The relocated AppsDeviceParameters exposes different static names. screenWidth and screenHeight stay. isUploading becomes isLoggedIn, selectedTab becomes deviceCount and maxRetry becomes retryCount. That affects onSaveInstanceState, onRestoreInstanceState and the connection-state branch in onResume. I'm keeping the bundle keys "usbflag", "whichopen" and "testUserId" as they are, so state saved under the old keys still restores. The name isLoggedIn doesn't obviously describe a connection state, and the BP device list also reads it for its connected flags. I'll check that the field really carries the meaning the connection row expects. The comment above that branch still says isUploading, and it needs updating too.

Beyond this file, the relocated classes and methods this screen now calls must exist with matching signatures. That covers FamilyDoctorChecker.getInstance and isServiceActive, ShaPreferLogic.getCurrentUser, AppConfig.isMiStateEnabled, FontLoader.loadFonts, and Logger2.info and warn. The old imports must also disappear everywhere so the old packages can be dropped. The runnables and receivers referenced here, such as ConnectStateRunnable and HomeSettingLoadRunnable, probably touch the same parameters and may need the same renames.

Tests should cover a save/restore round trip under the unchanged keys, checking the three renamed fields and the screen size. They should check that a "Guest" user hides the arrow, shows "Guest", and hides the home, account and help rows, while a normal user does not. The doctor row should be VISIBLE when the checker reports an active service and GONE otherwise. Page start and end should be recorded together when statistics are enabled, and neither when they are disabled. The connection row's grey icon and disconnect text should follow the renamed flag.